The wallet fetch button handler builds its request through a project-specific HTTP client wrapper and a wallet-lookup method that no longer line up with the OkHttp and Retrofit types the API layer now uses. It should build its client with the standard OkHttp builder and call the wallet index endpoint, so the wallet still loads when a token is stored.

Right now, when a non-empty token is stored, WalletFetchClickListener builds an app.http.HttpClient.Builder. It sets the connect, read and write timeouts to 180 seconds each, adds an AuthInterceptor, wraps the builder in HttpClient, and asks ApiFactory.createApiService for getWalletMobile("v3/wallets/mobile", str). It then enqueues a WalletRequestHandler. The surrounding code is moving off local wrappers onto the real library types, such as InputContentInfoCompat in ActionCallback and a Picasso Callback in AppHelper. So this listener has to hand createApiService an okhttp3.OkHttpClient and use the service's getWalletIndexCall method.

I'm keeping the structure as it is: the same token guard, the same 180-second timeouts, the same interceptor and the same path string. Only the client type, the call method and a cast on the handler change. WalletRequestHandler probably doesn't declare the exact generic retrofit2.Callback that the call expects, so for now I cast it to a raw retrofit2.Callback instead of reworking the handler. Passing the raw type to enqueue is unchecked, and whether the handler really is a Callback still needs a look. I should also confirm that constructing OkHttpClient from the builder is allowed by the OkHttp version in use. A test should show three things: with a stored token, exactly one call to "v3/wallets/mobile" carrying that token is enqueued; with a null or empty token, nothing is enqueued; and the dialog closes either way.